The feed screen's view model is still built by hand and compiled against the old item, tile and helper APIs. Its sibling view models, such as categories, category blocks and the new search screen, now come from Hilt and use the shared app-level content, feed, paging and analytics types. Bring the feed view model in line with them. It should be injectable through Hilt and compile against the current signatures, while keeping the same behaviour for deep links, paging, favourites, filter switching, analytics and refresh. The modules are moving together, so a view model left on the old API breaks the build.

Today FeedViewModel is a plain class with a regular constructor, so something outside it has to wire up its many dependencies. It imports ItemTile and Item from the old co.dalmelor packages. It calls the paging helper through member functions such as getBlocksSyncedWithFavourites and setContentType, and reads isSuccess() and hasSuccessfulContent() as functions. It overrides stateFlow and fetchContent, wraps its work in launchWithErrorHandling and withLoading, and builds the filter row with getFeedFilters. The shared layer it depends on has moved on. The category view models already use @HiltViewModel with an @Inject constructor, alias the app.feed and app.content types, pass categoryAllItemsUseCase to FilteredBlocksPagingHelper, and call refresh() and launchHandling. So the feed view model no longer fits the base class or the helpers.

The fix is mostly about matching what the rest of the code now expects. I annotate the class with @HiltViewModel and put @Inject on the constructor, as the sibling view models do. The existing constructor parameters probably already carry the qualifiers they need, but the Hilt module still needs a check to confirm that every one of them, including ioDispatcher and the deep-link channel, has a binding. For the types I alias the imports (FeedItem as ItemTile, ContentItem as Item) instead of renaming every use in the body. That keeps the rest of the file short and matches how the category file does it.

Several calls change shape. The paging helper takes blocksUseCase, categoryAllItemsUseCase and onAddToFavourites. Its favourite-syncing loaders become top-level functions from app.tiles that take the loader as their first argument. contentType becomes a plain property I assign, and the result flags isSuccess and hasSuccessfulContent are properties now. The base class now names its hooks refresh(), launchHandling and launchWithLoading, and setErrorState takes ErrorState?, so clearing an error is a legal call. stateFlow stops being an override, so I drop the modifier. The analytics events rename screenType to screen and sectionType to section, and they now require mainCategory, which I pass as null because the feed has no main category. The load-more subsection now uses the selected filter's name, read through selected, instead of its id. The audience event becomes screen/type/eventType, and the string resolver takes key.

A few changes touch behaviour and need care. onBreadcrumb receives an Int? from the helper, so I return early on null instead of navigating with a bogus id. The favourites helper takes itemId = item.id without the old toInt(). The id type and the helper's parameter type still need a look, to be sure nothing is narrowed or mismatched. The deep-link Position branch now goes through navigator.moveToNewsDetails. I should confirm that the single-argument overload really exists on MoveNavigator and means the same jump as before. The contentFilters row now comes from toCollectionItems with onSelected and selectedContentFilter, which still relaunch loadContent for the chosen filter.

Everything else stays as it is. New blocks are still appended to the existing content. The current filter is stored on currentContentFilterHelper, now through currentFilter, before the first page is fetched, and the loader's content type is set before that request. Refresh still reloads the selected filter with FULL_VIEW, and the unsupported deep-link state is still only logged. The other renamed call sites, such as requestingAccountNavigator.execute(), need matching declarations that probably arrive in the same migration, and any factory or module that built FeedViewModel by hand should be removed.

Tests should pin down several things. The Hilt graph can build FeedViewModel. A Position deep link navigates and a Filtered one loads content. A null breadcrumb id does not navigate. loadMoreItems appends and updates hasMoreItems from isSuccess. The load-more and navigation analytics events carry the expected screen, subsection and a null mainCategory. onRefresh reloads the selected filter with a full-view audience event.